The session token is moving to a different preference store, but the gateway interceptor still reads it from the old one. Once sessions stop being written there, gateway requests go out without a valid session. The interceptor should read the session from wherever it is now kept.

Right now the interceptor's `getSession()` reads `minebex_pref_session` through `PrefUtils.getString` with the application context. `UserManager` now writes, reads and clears the session and user profile through `PreferenceUtils` (`putSecureString`, `getSecureString`, `remove2`). Both `BaseApiRequest` classes and `AccountManager` read the same key the same way. If this interceptor keeps using `PrefUtils`, it reads a store that no longer receives the token, so its requests carry a stale or empty session. The fix is to swap the import and read the key with `PreferenceUtils.getSecureString`, keeping the same key and context.

I could delegate to `UserManager.getSession()`, since that class is already imported here. But every other caller reads the preference directly, and I want this one to match them rather than depend on `UserManager`'s in-memory cache. One thing still needs a look: whether a token stored earlier through `PrefUtils` gets carried over. If it doesn't, existing installs probably look logged out after upgrading. A test should set a session through `UserManager` and check that the interceptor returns the same value. After `UserManager` clears the session, the interceptor should return empty.